The names of ApiRepository's wrapper methods don't say what they fetch. In OrderListActivity, the top-list screen calls getCommunityInfo and getFamilyList, which is misleading. Each wrapper should carry the name of the endpoint it forwards to, so callers can tell which request they are making.

OrderListActivity loads its list of categories through ApiRepository.getCommunityInfo. It then loads each category's contents through getFamilyList(id). The JSON it reads ("data" as an array, then "data" as an object) fits a top list and its detail. The wrapper names don't fit either one. The cause is in ApiRepository, where each public method wraps an apiService call but carries an unrelated name. For example, getMenuList forwards to getNavBarList, and getPatentRecordInfo forwards to wxShowDetail. I want each wrapper renamed to match the endpoint it calls. That is more reliable than inventing new descriptive names, because the service method name is the one fact that is certain.

The ApiRepository wrappers become getNewTopList and getTopListDetail, probably after their endpoints, and this activity's calls follow. Renaming breaks every caller, so all the activities using these wrappers must be updated together, and a build should catch any that are missed. Behaviour, arguments and callbacks stay the same. A quick check should confirm the list screen still fills and that tapping an entry still loads its detail.